In the game client's base applet class, the field that holds the mouse-wheel accumulator is named `sceneRenderer`. It has nothing to do with rendering the scene: it is only ever created as a `MouseWheelAccumulator`, installed on the game canvas, returned as the mouse-wheel `Sampler`, and moved across when the canvas is rebuilt. Anyone reading the input or canvas code is misled into looking for rendering logic. The field should carry a name that says what it holds, and every place that reads or writes it should follow. Behaviour must stay exactly the same.

The field is declared as `MouseWheelAccumulator sceneRenderer` with package-private access. It is touched in two groups of places. The first is the lazy getters: the static `getMouseWheel(GameClient)`, `createMouseWheel(int)`, `getMouseWheelB`, `getMouseWheelC` and `getMouseWheelD`. Each one checks the field for null, builds a new accumulator, calls `installChecked` on `gameCanvas` with a byte argument, and returns it as a `Sampler`. The second is the canvas reinit paths: `reinitCanvas(GameClient)`, `reinitCanvasB` and `reinitCanvasC`. Each reads the field into a local, calls `detachChecked` on the old canvas, rebuilds the canvas, adds the input listeners again, then reads the field a second time and calls `installChecked` on the new `gameCanvas`.

Nowhere does the field do anything like rendering, so the name is wrong. Even the javadoc above `getMouseWheel` calls it the mouse wheel. The fix is a straight rename to `mouseWheelAccumulator`, which matches its type and its role. I am keeping the type, the access level and the initialisation order exactly as they are. The goal is readability, not changing how the accumulator is managed.

The code invites a bigger cleanup: five nearly identical lazy getters and three nearly identical reinit methods, differing only in the byte and int arguments they pass. Folding them into one helper is tempting. However, those arguments go into `installChecked`, `detachChecked`, `rebuildCanvas` and `markSizeChanged`, and I don't know what those methods do with them. Merging the call sites could quietly change behaviour. Other classes may also call the variants by name. So I am limiting this to the rename. The locals `renderer` and `renderer2` in the reinit methods carry the same misleading idea, but they are method-local. I can leave them for now or tidy them later without affecting anything outside.

Because the field is package-private, other classes in the same package may read `sceneRenderer` directly. I need to search the project for every reference and update it in the same change, or the build breaks. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should grep for the literal string too. The error-wrapping tag "bo.ah()" in `createMouseWheel` is a method label, not the field name, so it stays as it is. Other subclasses of the client may also reference the field, and that is what the other changed files probably cover.

For edge cases, the null-check-then-create pattern must keep the same semantics. The first caller of any getter creates the accumulator and installs it on the current canvas, and later callers get that same instance back. On reinit, a null field means nothing is detached or reinstalled. Because the rename is mechanical, none of this shifts. I just need to make sure no method is left pointing at a stale name.

For testing, the compiler does most of the work. Beyond that, a test could pin down that repeated calls to `getMouseWheel` and the B/C/D variants return the same instance. It could also check that after `reinitCanvas` the same accumulator is attached to the new `gameCanvas` and no longer listens on the old one. A quick manual check that scrolling still works after a fullscreen toggle or a canvas rebuild would confirm nothing regressed.